Several view lookups in PersonalActivity's initView, and in other activities and adapters, spell out the fully qualified com.sschunyuqiufeng.gaozhongapp.xgk.R.id while neighbouring lookups use plain R.id. The references should be consistent, so every lookup resolves through the same R class as the rest of the file.

In PersonalActivity.initView, ll_01, ll_02, tv_school and tv_subject are looked up through the fully qualified com.sschunyuqiufeng.gaozhongapp.xgk.R.id. The lines right beside them (ll_03, ll_04, tv_quit, tv_province, tv_intention) use the short R.id. The same split shows up in SubjectGroupActivity, MatchingSubjectActivity, MatchingSchoolActivity, AnalyzeSubjectAdapter, BachelorSchoolAdapter1 and IntentionSchoolAdapter1. The ids come from one small set each time: ll_01, ll_02, tv_school, tv_subject, tv_name and a few others. Two routes to R inside one method are noisy and can break if the package name ever moves. I am changing only those qualified references to R.id and leaving the logic, the casts and the listeners as they are.

This works only if the R that each file already resolves is the one that declares these ids. I probably still need to check each file's imports or package. The files I do not have open need the same edit. A build is the real check: if an id is missing from the resolved R, compilation fails, and after that the screens should still find their views without nulls.